In the children's mode, the full-screen player's 下一集 and a 选集 episode pick are expected to start the title they name exactly once, and that title should actually play. The children's video page and the test full-screen page should follow the same rule. The player must not load a title twice, and it must not end up showing a stalled or empty title.

In mode two the player probably starts the next or picked title itself and also calls back through onQualityChanged. The test page's onQualityChanged sets titleId and then calls play() unconditionally, so in mode two the title is requested twice. In TestFullScreenActivity, onComplete sends the episode's end through onQualityChanged. If that callback stops playing in mode two, nothing would start at the end of an episode, so onComplete has to call play() directly. On the children's details page, the next-card branch only selects the episode in the drama list. In mode two it also has to call mv.setPlayInfoWithSource with the next media's title and content ids, the way the player's own 下一集 does. I would rather skip the page's play() in mode two than stop the player from starting titles, because the player's own path is what actually plays.

Tests in PlayerScreensTest set AppConfig.mode to 2. They open share76-single, tap iv_next and expect T2 to be asked for once and to be playing. They then pick 第1集 through tv_xuanji and expect T1's count to reach 2 (once from opening the title, once from the pick) while playing. The teardown resets the mode to 1 so other tests are unaffected.